The key item view crashes when a spec's volume ends with a "|", for example "A|" or a bare "|". It also keeps shrinking the key name text even after it reaches the minimum size. Volumes like these should render without crashing, and the text should stop shrinking at the minimum size.

Two small defects in SpecFragLayout. In makeKeyItemView, a volume containing "|" is split with the plain split("\\|") and then arr[0] and arr[1] are read. Java's split drops trailing empty strings, so "A|" gives a one-element array and "|" gives an empty one, and either throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so "A|" gives "A" plus an empty second part and renders as "A ". That avoids separate length checks. "A|B|C" still uses only the first two parts, as the comment says. The volume-null assumption stays the same.

In the text-fitting loop, the shrink branch checks only iviewWidth > width, so nothing in that condition stops it at mintextsize. Adding maxtextsize > mintextsize makes it stop at the minimum, as the comment says, and leaves an item that is still too wide to overflow the row. I should check that the else path still breaks out of the loop. Tests should cover "A|", "|", "A|B" and "A|B|C", plus an item too wide even at the minimum, where shrinking stops at mintextsize.